The compact chat screen refers to its layout, drawables, strings, dialog style and view IDs by raw integer values instead of named resources. These numbers only stay correct while the generated resource table never changes. Adding, renaming or removing any resource can shift them, and then the screen may silently load the wrong banner, string or view, or crash on a null lookup. I want every resource reference in this fragment to resolve by name, so it keeps working across resource changes and a reader can see what each one means. Behaviour on screen must not change.

Today the fragment uses bare integers wherever it touches a resource. getLayoutId returns a raw layout number. initIndicatorImages fills indicatorResIds with four raw drawable numbers and gives every indicator the same raw background number, both in the normal path and in the OutOfMemoryError fallback. The gift/photo dialog is built with a raw style number, inflates a raw layout, and looks up its close button, gift background, dialog background, ViewPager and tab indicator by raw IDs. Its TabTextStyle also takes two raw drawables. The title, welcome and member-count texts and the system avatar placeholder use raw numbers too.

The root problem is that these values are snapshots of the generated R table. The build assigns resource IDs in order, so any new resource in the same type can move the others. The code would still compile but point at the wrong asset. The same pattern appears in the other screens being converted at the same time, such as the PK song picker, the fight-song square, the profile sex callback and the video player view. So this is a project-wide cleanup, and this fragment is one piece of it.

I replace each literal with the matching R constant: R.layout.comp_chat_view, R.drawable.room_banner_1 through room_banner_4, R.drawable.online_page_dot, R.style.myDialog, R.layout.offline_gift_view, and R.id.closeBtn, giftBg, giftDialogBg, viewpager and indicators. I also use R.drawable.gift_tab_selected and gift_tab_normal, R.string.app_name, welcomeTips and room_members, R.drawable.room_system_avatar and room_title_settings_arrow. I could have kept the numbers and added comments, or collected them in a local constants class, but either way they would still be frozen values that drift from the generated table. Only references to the generated R fields follow the build. I keep everything else as it is: the literal 80 passed to setGravity, the 17 and 15 sizes and the 1 in TabTextStyle, and the order of the banner images. Those values are not resource IDs, and the task is to change no behaviour.

The main risk is mapping a number to the wrong name. Several names must match the current values exactly. app_name is used in three places: the logged-out title, the empty room subject fallback, and getTitle. room_members and welcomeTips must keep their format placeholders, because String.format passes them the user count and the ktvName. The banner order matters because indicatorViews follows indicatorResIds index by index. I also check that indicators really is the TabPageIndicator ID inside offline_gift_view, since the square fragment uses the same ID name in its own layout. Any switch on view IDs would need constant values, but this fragment only calls findViewById, so that does not come up here.

The other converted files import com.torbevo.kalaok.R. This fragment needs that same R class in scope, so I still need to check its imports and add the import if it is missing. A wrong R, such as android.R or a library's R, would either fail to compile or resolve to different resources.

For testing, I would inflate the fragment in both the logged-in and logged-out states. The test should check that the title shows the app name, and that the member count and welcome text are formatted with real values. It should open the gift dialog and confirm that the close button, both backgrounds, the pager and the indicator are found and non-null. It should also check that the two tabs use the selected and normal drawables, and that the four banner indicators load in order with the page-dot background. Comparing screenshots before and after the change would show that nothing visible moved.